The transaction-start path in DimocoViewModel has three separate early-return checks. Each one emits loadingState false and returns: missing currency or amount, invalid user data, and a missing phone number. The behaviour is right, but the repetition makes the preconditions hard to read and easy to get out of step. I want one guarded exit with no change in behaviour.

Right now the coroutine reads currencyCode from the wallet balance and amount from walletData. If either is null, it stops loading and returns. Next it returns the same way when userData.isUserDataValid() is false. Otherwise it loads the user and returns again when userPhoneNumber is null. That is three blocks with identical bodies. Only one precondition needs fetching first: the phone number. I can get it in a single expression with takeIf on the validity check, chaining loadUserData() and userPhoneNumber through safe calls. Then one condition checks all three values for null. This matches the other cleanups going on in the project, such as folding the repeated nameRes lookups and the price-button enable logic into one place.

One difference needs a look. The user data is now checked and loaded even when currency or amount is already null. Before, it was skipped in that case. The result is the same, but loadUserData() probably has a cost, so I should confirm it has no side effects. Tests should cover each of the three missing cases: null currency, null amount, and invalid data or missing phone. Each should emit loading false and create no transaction.